The task list adapter does not build. It extends a base adapter whose name is unclear and which the project does not resolve, overrides methods that base never declares, and calls Glide option methods and a binding field that do not exist under those names. The photo-row holder type also does not resolve. I want the adapter to sit on the project's BaseQuickAdapter (adapter4) and use the real Glide API and real binding names. The task and photo screens depend on it, so this blocks the build. Behaviour must not change: the same rows, the same placeholder and error images, and the same rules for the delete button.

Right now `TaskAdapter` extends `g6.f_2` and marks `g`, `o`, `a`, `r`, `m` and `k` as overrides. The list itself lives in an `AsyncListDiffer`. The init block registers a list listener, `g6.a_2(this)`, and then submits an empty list so that `g()` never returns null. Glide options are built with chained calls `.d(...)` and `.r(...)` plus casts, and applied with `.i(...)`. None of those names resolve. The same goes for `holder.binding.btnDel` and for `MyPhotoViewHolder`.

The fix is to extend `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` directly. A new `recycler.BaseRecyclerAdapter` exists that already maps `onCreateViewHolder` to `m` and `onBindViewHolder` to `k`, and it looks like the natural parent. The trouble is that it also declares `r` and `i` on top of the base adapter's own `items`. This adapter keeps its data in its own differ, so it has to override `items`, `addAll` and `submitList` so that BaseQuickAdapter reads and writes through the differ. With BaseRecyclerAdapter as the parent, its `r(List<Any>?)` would clash with the local `r(List<Any?>?)`. So I subclass BaseQuickAdapter myself and wire the two view-holder callbacks by hand.

The old names stay as plain functions, because callers probably still use `g`, `o`, `a`, `r`, `m` and `k`. I add `d()` for the context, `e(position)` for `getItem`, and `q(enable)` for `isEmptyViewEnable`, since other code probably calls those short names on this adapter. Their use sites still need a check. I also add a no-arg constructor that delegates to `this(0)`, meaning task rows. It probably lands on the existing constructor that takes a view type, and the overload resolution there needs confirming. The `items` getter casts `List<Any?>` to `List<Any>`, so it needs an unchecked-cast suppression.

The listener `g6.a_2(this)` comes from the old base's differ plumbing, and as far as I can tell it only calls an empty `onCurrentListChanged` hook. I comment it out rather than port it. The empty initial submit stays. For Glide, the chained calls become `placeholder(...).error(...)` on `RequestOptions`, and they are applied with `applyDefaultRequestOptions` on the request manager before `load`. `options` is only assigned when `viewType == 1`, so the photo bind falls back to an empty `RequestOptions` when it is null instead of passing null. The delete control is renamed to `deleteButton`, and its visibility rule stays the same: visible for status 2 or -1, otherwise gone. `MyPhotoViewHolder` becomes an import alias of `mywork.TaskViewHolder2`. Whether that holder's binding really exposes `ivIcon` and `tvTitle` still needs a check.

On edge cases, `r(null)` still clears the list through the differ. `a` still appends to a copy of the current list, because the differ ignores a submit of the same instance. `m` and `k` still branch on the adapter-wide `viewType`, not on the per-item argument, so the holder casts in `k` hold only while those two agree. Other files are changing alongside this one, such as the tagged click callback now implementing adapter4's `OnItemClickListener` and reading `adapter.items`. So `items` has to reflect the differ's current list exactly, or clicks will index the wrong data.

A test should pin down the following. A fresh adapter reports an empty, non-null list. After `o`, `a` and `r(null)`, `items` and `g()` match what the differ holds. The no-arg constructor gives task holders, and view type 1 gives photo holders. The delete button is visible only for status 2 or -1. Photo binding with null options does not crash.